When a model is added to the property sheet manager while no property sheet is showing, and no sheet can be made for that model, the next step dereferences a null sheet and throws NullPointerException. Adding a model with no current sheet should simply show it and return cleanly.

At present, addModel calls showPropSheet(model) when currentPropSheet is null and swallows UnappliedChangesException. It then falls through and works on currentPropSheet anyway. If no sheet gets created, currentPropSheet is still null and the later code throws NullPointerException. Even when a sheet does get created, falling through probably adds the model to it a second time. The old comment already noted that the sheet might not be there.

The fix is to return right after the showPropSheet call when there was no current sheet. As I understand it, showPropSheet records the model and gives it to any new sheet, so adding it again is not needed. I'd like to confirm that in showPropSheet. Swallowing UnappliedChangesException is fine here, because with no sheet there can be no pending changes to refuse the switch. A null check after the call would also avoid the crash, but it would leave the double-add in place.

A test should call addModel with no current sheet, for a model that has no sheet factory result, and expect no exception. A second test should check that, when a sheet is created, it receives the model only once.